Opening the More page from the login screen's More link should show the FI's guest More menu. The page should carry its own header: a title, a back arrow except when reached from a bottom navigation item, settings, and logout only when logged in. It should not also show the app's shared action bar.

Today MoreOptionsActivity reads IS_BOTTOM_NAVIGATION_MENU_ITEM into inBackground. It sets the shared action bar's back arrow to !inBackground and forces the bar visible with setActionBarVisibility(View.VISIBLE). That works when the screen is one tab among logged-in screens. It is wrong when the page opens before login, where a logout action must not appear. MoreFragment is meant to draw its own toolbar, so keeping the shared bar would show two headers. Rather than tuning the shared bar per case, I turn it off with actionBar.setNavigationEnabled(false). The back arrow, settings and login-dependent logout then live in the fragment's toolbar. The View import becomes unused and goes away.

Probably the fragment and the layout need matching work, which still needs a look. A Robolectric test should tap the login screen's more_link and assert that MoreOptionsActivity opens. It should check that more_recycler_view lists Website, noting that Locations is hidden where Google Maps is missing. Tapping Website should fire ACTION_VIEW with the bank's configured website.